The structure painter has no way to draw implicit hydrogens as real H atoms. Its atom-number labels can show only atom indexes, and the option's documentation just says 0 hides them. Users want a painter setting that draws implicit hydrogens as atoms, and want the numbering to be able to show graph invariants, so that symmetry-equivalent atoms get the same number.

MolPainterCommon holds the shared display options. It has a copy constructor that transfers each non-final field, plus atomNumberingType, which is documented only as "0 hidden, otherwise shown". There is no hydrogen option. I'm adding an explicitH boolean, defaulting to false so current rendering doesn't change, with isExplicitH/setExplicitH. It also has to be copied in the copy constructor, or cloned painter settings would silently lose it. The painter will then paint a cloned graph union with the hydrogens added, so the document itself is never modified.

I'm not adding a second numbering field. The int atomNumberingType becomes a bit set instead: bit 1 shows indexes, bit 2 shows graph invariants, and both bits give "index/invariant". The existing value 1 keeps meaning indexes, and 0 still hides the labels. The label provider will read these bits. Tests should cover two things. First, the copy constructor preserves explicitH. Second, each numbering type gives the expected label form, with equivalent atoms sharing the same invariant.